The chat package still uses internal helper classes such as FormatArgs for building lists, instead of the standard Kotlin and Compose types that the rest of the app uses. Notification settings should build their slot list with the standard library. Equality must behave exactly as it does today.

Right now BridatecNotifications builds the list for equals and hashCode with FormatArgs.listOf. The list holds the "support_chat" channel id, nameRes, descriptionRes, iconRes, color, DescriptorLazyInit.Fetch, the 4000L ttl and fixed null slots. The comment warns that slot order matters because equality compares the list element by element. The package is moving off these helpers onto the Kotlin standard library. SurveyResponse, DiagnosticsConfig, BridatecTheme and BridatecConfig get the same treatment, so this file should follow. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments.

I keep every argument and both null positions exactly where they are, because moving them would change equality. One thing still needs a look: that CollectionsKt.listOf accepts null elements and returns a list whose equals and hashCode are element-wise, as FormatArgs.listOf did. A test should check that two equal settings objects give equal lists and hash codes, and that changing any one field breaks equality.